Toggling the privacy switch in general settings does not save into the settings store that the rest of the app uses, so the choice does not come back when that store is read. The privacy switch, along with the push switch, should save into that one store so a toggle sticks and reads back consistently.

Today the `onCheckedChanged` method of `PrivacySwitchListener` fetches `AppSettingsKt.getAppSettings()`. It takes `AppSettings.DELEGATED_PROPERTIES[1]` as metadata and writes through the `privacySwitch` delegate. That writes to a separate store, probably not the one the screen reads from. I could make readers use `AppSettings` instead. But the app's one store is `SettingsManager.getInstance()`, a `SettingsValues` object that keeps its switches in the "settings" MMKV file. So I point the listener there and write through `privacyEnabled`.

The index must line up with the field order in `SettingsValues.PROPERTIES`: `pushEnabled` is at 0 and `privacyEnabled` is at 1. `PushSwitchListener` needs the same move, using index 0. Whether anything else still reads `AppSettings` needs a look. A Robolectric test should toggle real `CheckBox`es with these listeners attached and read the values back from the store. It should check that push ends up false after unchecking and privacy ends up true after checking. Privacy starts from its false default.